The story "choose receivers" screen no longer builds against the current libraries. Several classes it relies on have moved or been renamed: the story data class, the list item and utility helpers, the im engine accessor, the paginator API, the analytics event builder, image loading and the Kotlin function types. Group ids are also no longer plain ints. The screen should build and behave as before: it should list the user's chats as receivers, let the user pick a community author, keep the parent story header, and report the same analytics.

The activity is a paginated list of story receivers with a header and a horizontal row of possible authors. Today it implements Paginator.PagedDataProvider with loadInitial and onNewData. It builds its paginator through PaginatorHelper.create with a 300 ms reload delay and no reload on bind. It gets the engine from ImEngineProvider and asks the receivers loader for a page using paginator.getPageSize(). Its holders extend UsableRecyclerView.o, and its callbacks are written against Kotlin function types with unclear short names, kotlin.jvm.a.b, whose method is invoke, and q, whose method is a. Analytics goes through Analytics.event(...).commit(), and images load through a load method on VKImageView itself. None of these fit what the project now provides, so the file has to follow.

Most of the work is mechanical. StoryMultiData now lives in com.vk.media.entities and exposes getCommonUploadParams. ListItem comes from shared, and CollectionUtils and ToastUtils come from xsna. The engine is ImEngine.getInstance(). The provider becomes Paginator.DataProvider, with loadFirstPage and onPageRequested, and the paginator is built with Paginator.attach(Paginator.createBuilder(this).setReloadOnStart(false), receiversList). There is no reload-delay setter in that chain, so the comment about the 300 ms delay needs a look. The holders become plain RecyclerView.ViewHolder, which matches the new StoryReceiverHolder and the HeaderHolder wrapping headerView. The callbacks become Function1 and Function3 with invoke. Images load through VKImageViewLoadingKt.load. The parent story header uses parentOwner.getPhoto() rather than getPhotoUrl(), which needs checking against the current StoryOwner. Analytics becomes Analytics.newEvent(...).send().

The loader now takes the paginator itself instead of a page size. It reads the page size from it, and once a page comes back short it calls setHasMore on the main thread. I prefer this to having the activity infer the end of data, because only the loader knows how many dialogs came back before it filters out channels. A filtered page can look short while more dialogs still exist.

The subtle part is group ids, which are now a wrapper type. In the check that skips the community owning the parent story, the old != on ints becomes !group.id.equals(...), since comparing wrapper references would give wrong answers. In the author row, StoryOwnerItem.forGroup stores Math.abs(group.id.value) as a positive owner id. The selected flag therefore has to compare selectedOwner.getOwnerId() with a value of the same sign. I compare against -group.id.getValue(), probably because the wrapped id carries the negative form, and I need to confirm that against Group before trusting it. If the signs are wrong, no community ever shows as selected. The current user stays owner id 0, as before.

Behaviour that should stay put includes the following. When ownerId is nonzero the screen returns an empty receivers list. A refresh resets the loader before page 0. loadDisposable is disposed when the author changes, so a late result cannot bring personal receivers back under a community author. recipients_count is still the raw selection size.

A Robolectric test should open the activity with a StoryMultiData carrying fresh CommonUploadParams. It should check that the user's chats from messages.getConversations appear as rows and that ticking rows puts them into the upload params along with "my story". It should also check that a managed community shows in the author row and that choosing it takes the author away from the user, so the personal receivers do not come back when a late page arrives.